The login screen, along with several other activities and their tests, refers to strings, colors, drawables, layouts and view ids by bare integer values instead of by name. Those numbers are whatever the resource build happened to assign. Adding or removing any resource can shift them, so a toast, button color or click target could quietly point at the wrong thing with no compile error. They are also impossible to read or review. Every reference should go through its named resource, the same way `R.id.btn_login` already does, and the screens should behave exactly as they do today.

LoginActivity mixes two styles. Some click targets already go through names such as `R.id.btn_login`, `R.id.id_v_password_delete` and `R.id.img_login_toggle`. Everything else is a raw integer: the empty-account and empty-password toasts, the "logging in" progress label, the login button's text color and background, the underline colors on focus, the kicked-out toast, the permission rationale, the layout passed to `setContentView`, the Glide background and error drawables, and two ids in `@OnClick` plus their matching `case` labels. Together these literals decide the screen's messages, colors, backgrounds, layout and two of its click targets.

The problem is that these values are not stable. The resource compiler assigns them, and they can move whenever resources are added, removed or reordered. Nothing checks that 2131558599 is still the "no account" string. If it drifts, the app still compiles and simply shows the wrong text or color, or `onViewClicked` stops matching a view. The fix is to reference each value by its symbolic name. Then the compiler resolves it on every build, and a renamed or deleted resource becomes a build error instead of a silent mismatch.

I am not going to guess names from context. For each literal I'll look up which resource currently carries that value in the generated R class, and use exactly that name. On that basis the mapping is `login_no_account` and `login_no_password` for the two validation toasts, `str_logining` for the progress label, and `update_password` for the kicked-out message, even though that name reads oddly for its use. The colors are `text_white` and `text_white_half` for the button text and `color_theme` and `color_eee` for the focused and unfocused lines. The drawables are `btn_login_active` and `btn_login_inactive`, plus `login_bg` with `default_bg` as the Glide fallback. The layout is `activity_login`, and the two click ids are `tv_forget_password` and `id_txt_new_register`. A wrong pick would change behavior, so the lookup is the part that needs care. The goal is a pure rename with identical runtime values.

The `@OnClick` array and the `switch` labels need constant expressions. `R.id.btn_login` already compiles as a case label here, so this module's R fields are compile-time constants, and the new ids should work the same way. This file already refers to `R`, so it needs no new import. Other files that pick up `R` for the first time, such as VideoBoxActivity, will need `cn.lansatec.smartbusiness.R` imported. I'll leave the text-color and background logic repeated across `updateLoginButton` and the three text watchers as it is. Merging it would be a separate behavior-neutral refactor, and it would blur what this change is about.

The same pattern appears elsewhere. VideoPlayerActivity, VideoBoxActivity, DynamicModifyIpActivity and CustomerGroupStatisticsActivity all use literal layouts, titles, back icons, empty-state text and click ids, and I'll convert them the same way. The tests have the same problem. LoginTest waits for toasts by raw string id, and RegisterTest navigates through the register and forgot-password links by raw view id. If I fixed the activity and not the tests, the two sides could drift apart independently, so they change in step. Other files in the project may still hold literals and will need a search.

For verification, the existing tests already cover the important parts. The empty-field test should still see the `login_no_account` and `login_no_password` toasts. The register test should still reach the new-password page through `id_txt_new_register`, and the forgotten-password test through `tv_forget_password`. Those two confirm that the `@OnClick` binding and the `switch` dispatch still agree with `openRegister(1)` and `openRegister(2)`. A clean build with no leftover large integer literals passed as resource arguments is the remaining check.